The splash screen video keeps playing when the app goes to the background, and when it finishes there, navigation to the next screen can fire while the user is away. The video should pause when the screen is no longer visible, resume where it stopped on return, and only move on to the next screen once the user is back. The Surface wrapping the video's texture is also never released when that texture is destroyed. Finally, when an app string lookup returns nothing, the splash screen shows an empty string instead of the bundled default text.

Right now the fragment creates a MediaPlayer and, in playVideoOnSurface, wraps the SurfaceTexture in a new Surface that is only held in a local variable. onSurfaceTextureDestroyed returns false, so the TextureView leaves the texture to the app, and nothing releases the Surface. No lifecycle callback touches the player, so playback continues in the background. The collector of viewModel.onSplashScreenVideoCompleted probably reacts whenever its enclosing coroutine is active. That means a completion that happens in the background can trigger onboarding or home navigation while the fragment is stopped.

I'll keep the Surface in a field, videoSurface, and release it in onSurfaceTextureDestroyed, which will then return true so the TextureView releases the SurfaceTexture. For playback I'll override onStop to pause the player only if isPlaying, and record that in videoPausedInBackground. onStart will resume only when that flag is set. Using a flag rather than resuming whenever a player exists matters: a video that already completed, or never started, must not restart on return. For the completion signal I'll wrap the flow with flowWithLifecycle on viewLifecycleOwner at STARTED. I could also check the lifecycle state inside the collector, but then I'd have to re-read the latest value on return. flowWithLifecycle re-subscribes on start, so if the flow holds its latest value (probably a StateFlow; worth confirming), a completion that was missed is delivered once the user comes back. In playVideoOnSurface I'll switch mediaPlayer?.apply to run, since the block's own result is what's wanted rather than the receiver.

The string helper currently falls back to an empty string when AppStringManager.getString returns null. It should use getString(defaultResId) in that case as well, just as it already does when the key echoes back.

Edge cases to check: onStop can run before prepare completes, when isPlaying is false, so nothing is flagged. The prepared listener might then start playback while the fragment is stopped, which still needs a look. If the texture is destroyed while the app is backgrounded, resuming would target a released surface, so I need to confirm the texture's lifetime across stop and start. Tests should cover these cases. Backgrounding mid-video pauses it and foregrounding resumes without restarting. Completion while stopped navigates only after returning. A completed video is not replayed on onStart. A null string lookup yields the resource default.